In WatchlistRepository, the real-time holdings and watch scrips flows are typed with nullable parsers wrapped in a nullable Response. The underlying calls and the collectors elsewhere in the app expect non-nullable Response and parser types. This mismatch forces awkward handling and breaks type agreement. The flow signatures should state the non-nullable types.

Today getRealTimeHoldingsFlow returns Flow<ApiResult<Response<RealTimeHoldingResParser?>?>>, and fetchWatchScripsFlow returns the same shape for GetWatchScripsResParser. Both are cold flows that send one request per collection and emit a single result. The extra question marks mean each consumer has to pretend the Response itself may be null, and that the body type may be null inside it. Other flows of the same family, such as WatchlistRepository2's watchlist flow and the markets collectors, already use ApiResult<Response<Parser>> with no nullables. Retrofit's Response.body() is nullable anyway, so the inner question mark adds nothing.

I'll drop both nullable markers from the two return types and leave the flow bodies as they are. If the request builder methods are still declared to return the nullable form, the types won't line up, so I need to check them. Every collector or view-model site that consumes these flows also needs a look. Any code that null-checks the Response, or that declares a collector with the nullable generic type, has to be adjusted. Tests should confirm the flows compile against non-nullable collectors and still emit exactly one result per collection.